The mine-screen avatar picker and the measurement screen each contain their own copy of the code that turns a downloads-provider document id into an image file path. The copies already differ in small ways. I want one shared rule so both screens resolve "raw:", "msf:" and plain numeric ids the same way.

Right now FragmentMine and MeasureActivity each branch on the downloads document id by hand. A "raw:" id yields the path after the prefix. An "msf:" id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queried. Anything else is treated as a number under content://downloads/public_downloads. The copies already drift: one uses substringAfter(':') with Uri.parse, the other uses substring(4) with toUri(). I'm putting a single top-level function in the global utilities next to getAlbumImagePath and getImagePath. The existing private getImagePath there takes a Context, but each screen has its own getImagePath(uri, selection). So rather than pass a Context, the function accepts the path reader as a lambda, and each caller keeps its own query.

Both screens then call the shared function and drop their ContentUris imports. Edge cases stay as they are today: a non-numeric id after "msf:", or a plain id that isn't a number, still throws NumberFormatException. A test should fix each branch. For "raw:", it should check the exact path and that the reader is never called. For "msf:" and numeric ids, it should check the URI passed to the reader.